The instrument screen's trade action opens an order ticket that shows only the side, symbol, quantity and a "Place order" button. The full ticket composable, UiUtils2.showOrderTicket, passes bound setters for the amount, amount preset, side and order type. If it is used now, those setters hit kinds the action adapter throws on. The same happens when a tournament is opened on the competitions screen and when a replay ticket is updated in session state. Users should get the complete order ticket, and those actions should work instead of failing.

ActionAdapter.invoke is a switch on this.kind. Today it handles 4, 6–9, 10–12, 13–20, 21/22 and 23–28. Any other kind falls to the default and throws. The bound setters that showOrderTicket builds for the amount field, the amount preset, the side and the order type use kinds 0–3, so the ticket cannot run over this adapter yet. Kind 5, the tournament-opened action on SearchViewModel3, is also missing, and so is the replay-ticket update on SessionViewModel, which I give kind 29.

I will not keep hand-writing form lambdas inside InstrumentScreen, the way its plain ticket does now with an inline OrderFormState.copy. I will copy the missing kinds verbatim from the pending ActionAdapter. That keeps this class a faithful partial, so the pending file can replace it once it compiles. Where names differ I apply the same word mends as elsewhere and mark them in the pending file too: dispatch becomes applyFormUpdate, TextUpdate becomes TextCommand, EventTask becomes JoinLaunchTask, and EmptyValues becomes EmptyListValue. The header comment needs to list 0–3, 5 and 29 with these mappings.

Most of the new kinds follow the usual pattern. The argument gets a getClass() null check before the receiver is touched; kind 1 casts to Number and has no separate check. Each then calls TradeTicketViewModel.applyFormUpdate with one of these:
- a TextCommand with code 18 for the text,
- a LongUpdate with code 9 for the preset,
- a DispatchFunction carrying the view model and order type, with code 18.

Side, kind 2, is different, and I will keep it as written. It reads stateHolder once. It copies the form with the chosen side in two slots. It rebuilds the whole ticket through buildState with the current mode and createContext(), then writes it back with a plain setValue and no compare-and-set loop. I will note in a comment that there is no retry, rather than change the behaviour.

Kind 5 updates ScheduleUiState in a compareAndSet loop, setting an OpenEventNavigation for the event id and EmptyListValue. Only after that does it launch JoinLaunchTask in the view-model scope, so the navigation state exists before the task runs. Kind 29 stores the replay ticket into SessionUiState, also in a compareAndSet loop. The switch's default branch stays, so the header's rule that other kinds throw still holds.

This class alone does not get the ticket running. DispatchingFunction needs kinds 19–29 for the remaining ticket setters. StateAction needs the ticket actions 9–11 and 14–18. Its launches for 12 and 13 stay pending. InstrumentScreen's Ticket must then call showOrderTicket over the view model, with a dismiss that clears the ticket. Its own close-event and placed-order effects go away in favour of the composable's. I should check that every kind showOrderTicket builds for ActionAdapter is now covered.

Tests should check these points:
- Kinds 0, 1 and 3 each reach applyFormUpdate and return Unit.
- A null argument on kind 0 throws NullPointerException before the receiver is used.
- Kind 2 leaves the chosen side in both form slots of the rebuilt state.
- Kind 5 sets the navigation and the empty list before its task is launched.
- Kind 29 leaves the replay ticket in session state.
- A kind outside the handled set still throws.